The return-type checks in the sequence functions (Intersect, Union, Reverse, OneOrMore, ZeroOrOne and others) cast each argument to Expression before asking for its returnType. The casts are noise, and each one needs an import that exists only to support it. Please remove these redundant casts and the imports that go with them. Type inference and results must not change.

Right now every TypeCheck in these runtime sequence classes takes getArguments().get(n) from the FirstOrderExpression, casts it to Expression, and then calls returnType on it. In Intersect the left argument's type decides the result. EMPTY_SEQ stays EMPTY_SEQ. QUANT_ONE becomes QUES and QUANT_PLUS becomes STAR over the left prime type, and the right argument's returnType is still evaluated inside each switch. The casts are probably left over from when getArguments returned an untyped or more general list. If the list is now typed so that its elements already expose returnType, the casts do nothing.

I'm dropping the casts and the now-unused Expression import in each file, and leaving the logic alone. I'm keeping the right-argument returnType calls in Intersect's switches because they are still evaluated, even though they never change the outcome. Before removing anything I still need to confirm that the element type of getArguments really declares returnType(boolean), so the code compiles without the casts. The other callers in files not touched here should be swept the same way. Existing type-inference tests should pass unchanged, for example Intersect of a one-item and any sequence giving a "?" quantifier, and Reverse keeping its input type.